Three problems in the search sheet. Pressing Enter in the search box runs the search twice. After I pick an episode from the player list, the search sheet closes but the player list stays open on screen. When a result has more group names than URL groups, the player list can crash while it builds rows. Enter should search exactly once. Choosing an episode should close both the player list and the sheet. Any group name without a matching URL group should simply not be listed, not crash the list.

Right now `onSearchKey` calls `search()` for every KEYCODE_ENTER event it receives and returns true. A key press probably arrives as both ACTION_DOWN and ACTION_UP, which would explain the double search. I'll keep consuming both events so Enter never falls through to other handling. But I'll only call `search()` on ACTION_DOWN, so one press means one search.

The episode handler calls `listener.onSelect` when a listener is set and then `dismiss()`. That closes the fragment. The player list, though, is a separate Dialog built in `showPlayerDialog` and held only in a local `dialog`. I'll keep a reference to the last one shown in a `playerDialog` field, assigned where the builder creates it. The episode handler then dismisses it before dismissing the sheet, still after the listener call. Storing the Dialog beats trying to reach it through the RecyclerView's parent chain. Picks probably only come from rows inside that dialog, so the field should be set by then, but I still need to check that nothing else reaches the handler without a player list having been shown.

For the crash: the adapter returns `groups.length` as its item count while binding with `urls` by index. The field comment even says the URL array must be at least as long. I'd rather not trust the data, so the count becomes the smaller of the two lengths. Names past the end of the URL array are dropped. I'll update the comment on `groupNames`/`groupUrls` to say so. Tests should cover a single search per Enter press, both dialogs gone after a pick with and without a listener, and a list with fewer URL groups than names that shows only the paired entries.